Several Robolectric test classes each carry their own copy of the same helpers. One finds a banner text on an activity's screen. One clicks a dialog button by its label. One reads, as another signed-in person, the contact data someone shared with them through ContactManager.getContact. The copies have drifted apart: the banner lookups only look one level deep, and the dialog click keeps walking the view tree after a hit. The shared test host should offer these lookups once, so every test finds views and reads shared data the same way.

Today SignUpActivityTest defines a private banner(activity, text) and TravelActivityTest a package-private one. It takes android.R.id.content and checks only that group's direct children for a TextView whose text matches. CollectionProfileActivityTest has a click(ViewGroup, text) that recurses into the dialog's decor view. It compares getText().toString() with equals, and its loop does not stop after a recursive call finds and clicks something, so a second matching view could also get clicked. CollectionProfileActivityTest and ActivityActivityTest both repeat about fifteen lines of AtomicReference plus anonymous GetContactListener plus Host.await to read what Bob sees of the shared contact.

I'll add one recursive find(View, text) to Host. It returns the first TextView, depth-first, whose text matches by contentEquals, or null. It accepts a plain View so a dialog's decor view can be passed without a cast. banner(activity, text) becomes find on android.R.id.content, which now also reaches banners nested inside a wrapper layout. That is probably harmless, since a deeper match still means the text is on screen. Returning the view rather than clicking it lets callers both assert presence with assertNotNull or await on it, and call performClick themselves. It also ends the old walk-on-after-click behaviour. One thing to watch: if the label is missing, find returns null and the caller's performClick throws a NullPointerException instead of silently doing nothing. That is a clearer failure.

readShared(userId) wraps the ContactManager call using RuntimeEnvironment.getApplication() instead of a passed-in app, and waits until the reference is set. onError throws AssertionError inside the callback. As before, the same await on the reference covers the normal path. Each test class then drops its local helper and the imports that go unused (ViewGroup, AtomicReference). The existing assertions on firstname, profiles and socialProfile emails, and on the banner texts, should keep passing unchanged. That is the check that the shared helpers behave like the ones they replace.